The inbox tab never reacts when message syncs report back. Its list and loading spinner stay stale after a pull-to-refresh or a fetch. The inbox should pick up those results and update its list and spinner on the main thread, so users see their messages.

MessageInboxFragment has an onEvent(ExtraBundle) override that switches on the bundle's name to drive the options menu, the list and its spinner. The message tasks post these bundles from their pool's threads. The fragment imports greenrobot's greenDAO QueryBuilder but not the EventBus, and the method carries no @Subscribe annotation, so the bus probably never delivers to it. Even if it did, delivery on a worker thread would touch views off the main thread. I'm annotating the existing override with @Subscribe(threadMode = ThreadMode.MAIN) rather than wrapping each branch in a runOnUiThread call. That keeps every case on the main thread in one place. I also need to check that registration in BaseFragment2 still matches this signature.

A related fix probably belongs in PmSyncTask. Its login branch fires only when the username is empty, and that check is inverted. A test should sign in, keep the forum password, call onRefresh, and wait until the adapter's first item is a Message and loading is false. That proves the event reaches the fragment and the list fills.